The image picker only offers JPEG files in the gallery chooser, so users cannot pick PNG images at all. When several photos are shot in one session, each capture's temp file is created with the same bare ".jpg" suffix, and the capture names do not say which picture is which. The media-store lookups that turn a content URI into a file path also leave their cursor open if reading the column throws. The picker should accept both JPEG and PNG, give each capture an identifiable temp file, and always release its cursors.

The Matisse chooser is configured with MimeType.of(MimeType.JPEG, MimeType.JPEG). The JPEG entry is listed twice, which is almost certainly a typo for PNG. As a result, PNG images never show up in the grid. The fix is to make the second argument MimeType.PNG. Anything downstream that assumes JPEG, such as compression or extension handling, probably needs a look to confirm it copes with PNG input.

In the capture branch, createTempFile(".jpg") is called for each shot while listFiles grows. I want the suffix to carry the current listFiles.size(), for example "_0.jpg" and then "_1.jpg". That way each capture in a batch has a distinct, ordered name. I don't know exactly how createTempFile builds the full name from its argument, so I should check that a longer suffix still produces a valid path. The error path, with its toast and logError2, stays as it is.

queryFilePath and the file-resolving helper both call cursor.close() only after getColumnIndexOrThrow and getString succeed. If the column is missing, an IllegalArgumentException is thrown and the cursor leaks. I'll wrap the reads in try/finally so close always runs, and return from inside the try in queryFilePath. queryFilePath still dereferences the cursor without a null check, and adding one would change its behaviour, so I'm leaving that alone. The second helper already branches on null. A test should check three things: the chooser accepts PNG and JPEG; consecutive captures get suffixes indexed by list size; and when the column lookup throws, the cursor is still closed.